The player menu tests check the guide panel and the stream-info panel, but nothing checks the 回看 (replay) entry. Opening it with keys alone should put the focus on its first length, so DOWN stays inside the panel and the channel does not change. Back should then close it and return to the menu. Without such a test, focus bugs in that panel can go unnoticed on remotes.

The test walks the menu by key: menuEntry(0) opens the guide, Back closes it, and then menuEntry(5) opens 码流. The replay entry, two to the right, is never opened. I want to open it, press DPAD_DOWN, and assert with PlayerKeysTest.channel() that channel 0 is still playing. If the focus does not land on a length inside the panel, DOWN probably falls through to the player and switches channel. After Back, the menu's texts should contain "首页" and no longer contain "回看时长", which shows the panel closed and the menu came back. This needs assertEquals, and the test name gains "Replay".

One timing point matters. A list row probably asks for the focus a frame after layout, so a single run after the key may be too early. PlayerKeysTest.press now runs more frames after the screenshot so those focus requests settle. Transient texts such as the typed number or "再按一次退出" could be replaced in those extra frames, so they move to a shorter tap. That also affects the key tests elsewhere, which still need a look.